The visitor empty-state item does not build against the current helpers. It imports a router from an old package and calls a task-creation method on it. The "查看我的问题" suffix is given a raw color resource ID where a resolved color is expected, and the text view reads the wrong property of the text builder. The guest prompt and the login redirect need to compile again and behave correctly.

Today `VisitorEmptyStateItem` builds a prompt with a clickable "登录/注册" and a colored " 查看我的问题". The clickable part already passes `CommonUtils.getColorById(R.color.text_brand)`, but `appendColored` receives `R.color.text03` directly. That is a resource ID, not a color value, so the suffix would render in a nonsense color if it compiled at all. I resolve it through `CommonUtils.getColorById`, the same as the brand color. The text view reads `builder.content`, but the builder's exposed result is probably `builder`, so I assign that. I should still check that it is the spannable the view should show.

The login click uses `npth.util.Router.createTaskWithName`. I switch to `app.router.Router.route`, which probably takes a non-null context, so I pass `ContextHolder.context!!`. The extras are still set on `route.intent` afterward, so that object must still expose `intent`, and I need to confirm it does. A test should check that the suffix color matches text03 and that clicking produces an intent for "//account/login" with both source flags set to false.